Property pages built on the shared database property-page base class cannot do several things the new schema-object pages need. They cannot check the database's compatibility level rather than only its release version. They cannot pop up a simple alert over their own frame. They cannot react when a property of the sheet's object changes. The new read-only info pages and the drop-columns workflow need all three, and each page should not have to reimplement them.

Today the base page only offers compareDBVersionTo, which delegates to dbObject().compareDBVersionTo. A database can run a newer release at an older "compatible" setting, and in that case features that depend on compatibility would be wrongly offered. So I want a compareDBCompatibleVersionTo that reads the compatible parameter from v$parameter through executeQueryWithBinds, binding the name rather than splicing it in. It then compares with VdbIDLSession.compareVersion. If the query returns no row or a null value, it falls back to the plain version comparison, so a missing or unreadable parameter degrades to today's behaviour and does not fail. The SQL exceptions propagate just as compareDBVersionTo's do.

For alerts I put a showAlert helper on the page. It finds the enclosing BufferedFrame through VtxWindowsUtil.getFrame and runs an AppAlert with the message type and buttons. When the message is empty or there is no frame, it returns 4 instead of throwing, so callers get a defined result for that case. For property changes, the base class gets propertyChange, which wraps the single event in an array and hands it to a protected handleProperyChanges hook that does nothing by default. Only the pages that care override it. The odd spelling follows the name subclasses probably already expect, which needs a look. A test should cover three things: the fallback when the compatible row is absent, the return of 4 with a null frame, and an override receiving the forwarded event.